The background APK download for app upgrades misbehaves. If the server's stream ends before the progress counter reaches 100, for example when the content length is missing or wrong, the download fails or never finishes cleanly. When an error occurs, the input and output streams are left open. After the result is posted to the loading screen, the worker thread never ends. Downloads should stop at end of stream, always release their streams, and let the thread exit.

Right now `run()` reads into a 1024-byte buffer inside `while(process != 100)`. It writes `numread` bytes each pass and adds them to `count`. The loop only stops when the computed progress hits exactly 100. When the stream ends first, `is.read` returns -1 and `fos.write(buffer, 0, -1)` throws. The catch then reports failure with `message.what=4`, even if every byte has arrived. If `getContentLength()` returns -1, the progress never lands on 100. I'll make the end of the stream the loop condition instead, by reading into `numread` and stopping on -1. Progress then only drives the bar and no longer decides when the download is done.

`is` and `fos` are declared inside the try, so any exception mid-download leaves both open. I'll hoist them to nullable locals before the try and close them in a finally block. Each close gets its own try/catch so that a failure on `fos` doesn't stop `is` from closing. I'll close `fos` first so the file is flushed.

The thread calls `Looper.prepare()` and sends the message, then calls `Looper.loop()`. Nothing ever quits that loop, so the thread blocks forever. The smallest fix is to call `Looper.myLooper().quit()` just before `loop()`, which makes it return at once. Removing the Looper entirely would also work, but I'd want to check first whether anything posts to this thread. Tests should cover four cases: a server that closes early, a response with no content length, an I/O failure that still closes both streams, and a thread that terminates after posting its message.